BusNewsActivity has two small readability snags. The news type goes through a throwaway local before it reaches the view model. In initToolbar, the title uses a chained assignment that sets a local and the field at once. Both should be written plainly, with no change in behaviour.

In onCreate, the "type" extra is read into a local called type, and the local is used only to set viewModel.type. I can assign the extra to viewModel.type directly. The assignment has to stay where it is, before binding and init, because the comment says the view model needs its type before initData triggers the first loadPage call. In initToolbar, the line "String title = this.title = …" declares a local that shadows the title field and assigns both in one go. That is easy to misread. I'll assign the field once and pass title to setText, which then refers to the field.

Behaviour doesn't change. The toolbar text and the stored field both get the same extra as before, including when it is null. The click handler still reads the field, as the comment describes. This is part of a wider naming and readability cleanup in other files, so no further changes are needed here. An existing screen test, if there is one, should still show the right title and load the right type.